The refill list loses the patient choice after the screen is recreated. If the patient selector bottom sheet is open and the device rotates, or the activity is otherwise recreated, the sheet comes back, but picking a patient or dismissing it does nothing. The list never switches to that patient. Separately, after an error dialog appears, it can show again when the screen is rebuilt, even though the user already saw it. Both should work: a restored selector should still drive the list, and an error should be shown only once.

Right now the fragment result listener for PATIENT_SELECTOR_REQUEST_KEY is registered only inside the method that shows RefillPatientSelectorBottomSheet, just before bottomSheet.show. It is bound to viewLifecycleOwner, so it is dropped when the view is destroyed. After recreation, childFragmentManager restores the sheet on its own, but the show path never runs again, because the view model is no longer asking to open the selector. Nothing re-registers the listener, so the result the sheet posts never reaches switchPatient or resetViewState. The fix is to register the listener in the view setup method, probably onViewCreated, where the existing view-state collection lives. That way every new view gets a listener, whether the sheet was opened fresh or restored. Registering again for the same key replaces the earlier listener rather than adding another. I keep viewLifecycleOwner as the owner and keep the same branching: a non-null EXTRA_SELECTED_PATIENT switches the patient, and a null one resets the state. The show method then shrinks to the tag check and the show call.

The error case has a similar cause. The Error view state stays in place after showErrorDialog, so when the view is rebuilt and collection starts again, the dialog probably appears a second time. Calling viewModel.resetViewState() right after showing it consumes the state. The other branches of the when are unchanged.

Tests should cover three things. First, open the selector, recreate the fragment, pick a patient, and check that switchPatient receives it. Second, dismiss the restored sheet with no selection and check that resetViewState runs. Third, after an Error state, recreation should not show the dialog again. The tag guard still prevents stacking a second sheet.